The film list screen no longer shows each film's thumbnail picture. The rows bind, but the image is never set or loaded. Each row should show the film's picture at a sensible size again, because the picture carries the film's title.

In the ItemBinder branch that binds a thumbnailItem, the code already treats this.binding as a ProgressContentBinding when it sets clipToOutline on container. A few lines later it casts the same binding to ImageItemBinding and calls getImageView(), both to clear the old drawable and to get the target for ContentUtilsKt.loadImage with thumbnailItem.film.image. A single binding cannot be both types, so that second cast is almost certainly wrong for this layout. It probably throws or lands on the wrong view, and the image never loads.

The fix is to use the icon view that ProgressContentBinding already exposes, both for clearing the drawable and as the loadImage target. That keeps the branch on one binding type. Adding ImageItemBinding to the layout would be the wrong direction. Once the cast is gone, the ImageItemBinding import is unused and should be dropped, though I should check that nothing else in the file still needs it. A test should pin down that the list's rows each have a visible picture under the image container with a real width, not only that the descriptions render.